The download tests in DownloadJobsTest carry numeric prefixes like "job20_" through "job23_" in their method names. These prefixes look like leftover tracking labels. They add noise to test reports and suggest an ordering or dependency that does not exist. Rename these tests so each name only describes the behaviour it checks. What each test does should not change.

Four tests in DownloadJobsTest begin with a "jobNN_" tag. They check downloading chosen or all chapters with progress and rows, listing downloaded manga in grid or list form with sorting and deletion, deleting chapters down to none and then downloading more, and opening a downloaded chapter offline. The rest of each name already says what is checked, so the tag adds nothing. It also hints that JUnit runs these in numeric order, which the runner does not promise unless a method order is set, and I haven't confirmed whether one is. The fix is to remove the prefix and keep the descriptive part exactly as it is. That keeps the rename small and does not reword names that already read well. The test bodies, helpers such as home(), openDialog and pages, and the assertions all stay the same.

No other files change. I should still search the project for any reference to the old names, for example a test filter, a suite list, or a CI argument that picks tests by method name, because a stale name there would quietly run nothing. No new test is needed. The existing tests should pass unchanged under their new names.